Chat message direction is checked and set with bare numbers across the codebase: type 2 means a received message and type 1 a sent one. The report formatting, chat layouts, senders and the MQTT receiver all repeat these literals. Readers have to guess what 1 and 2 mean, and a single wrong digit silently flips a message's side or attribution. The direction should be referred to by name everywhere, with no change in behaviour.

In the report page, the media placeholder logic and formatMessages test msg.type == 2. A match returns the image or sound URL, or "" when it is null, and credits the line to targetUid. Anything else gets a bracketed placeholder and is credited to userId. The same literal 2 decides left or right layout and background in the chat views. Outgoing paths such as MessageManager.send, the sound and image runnables and the goods listener assign 1. MQTTChatMsg already carries named status constants like STATUS_SENDOK, so direction constants, TYPE_RECEIVE and TYPE_SEND, belong on the same class rather than in a separate enum. An enum would also disturb the integer field, which is probably persisted through MQTTChatMsgDb.

The constants must keep the values 2 and 1 exactly, or stored messages would change side. Every comparison and assignment has to move over together, including MQTTChat's parsing, ChatPage and the card and map layouts. A check for remaining raw 1s and 2s compared against type is still needed. A test should confirm that a type-2 image yields its URL credited to targetUid, and that other types yield the placeholder credited to userId.